The new pages being built on the back-link chain, web actions and input controls keep needing small pieces of HTML that the shared page helper class cannot produce. Buttons can only show their image's alt text. Error messages cannot include the exception's own message. There is no result message that links to another page, no checkbox that ticks a whole group, no drop-down built from value and label arrays or from a range of numbers, and no consistent way to show a user by name. Each page would otherwise write its own copy, and the copies would drift apart in markup and escaping.

The helper class today covers fonts, messages and buttons. The button helper I can see returns a greyed span when disabled and otherwise an anchor whose visible label is the image followed by `image.getAlt()`, so the label is always fixed by the image. I want the same button with different words, such as "Save selection" on a save image. I will not copy the markup. Instead I build a fresh `MessageBundle.Image` from the original's source, with the new text as its alt, and pass it to the existing `getSubmitButtonJS` and `getSubmitButton`. That way the disabled span and the anchor form stay in one place. I still need to confirm that the three-argument Image constructor exists and accepts a null third argument.

The message helpers follow the same idea. The overload of `showError` that takes a Throwable only appends ": " plus the exception message when there is one, so a null throwable or a null message leaves the plain text. The exception message is escaped, because it can contain anything. `showResultWithLink` wraps `showResult` around a link built from `ctx.getPageURL(pageId)` and `ctx.getPageTitle(pageId)`. I need to check that both exist on AustinContext with those signatures, and whether the title needs escaping.

`getAllCheckBox` writes an inline onclick handler. It looks up every element with the given name and sets its checked flag to match its own, skipping disabled boxes so rows the user may not change stay as they are. `getNumberDropDownValues` returns the numbers from `from` to `to` inclusive, stepping by `step`, as strings. The return type is a raw ArrayList, probably because the callers want it that way; that is worth checking. When from is greater than to the list is empty.

There are two drop-down forms because pages come in two kinds. Older pages print strings, so `dropDown` writes the select tag directly. A label falls back to its value when the labels array is missing, shorter, or holds a null. A null values array gives an empty select. The selected option is found by `equals`, so a null selected value marks nothing. With multiple set, the tag becomes a list five rows high. Pages built on the control framework need a `SelectInputCtrl` instead. `dropDownCtrl` builds the control with labels and values, then turns the extra attribute text into `setProperty` calls. The parser accepts single-quoted, double-quoted and bare values, so the same "onchange='f()'" text works for both forms. I should verify that `STYLE_MULTIPLE`, `setValue` and `setProperty` exist on the control as I use them. I should also check that `StringUtils.escapeForHTML` handles apostrophes, since option values sit inside single quotes.

`displayUser` reads the user through `GenSecScuUserTable.getById`. A missing user shows the bare id so old rows still render. Otherwise it shows the trimmed first and last name with the username in parentheses, escaped as one string; `checkString` probably turns nulls into empty text. A read failure becomes an IllegalStateException naming the user id, rather than a silently blank cell. The new imports for the gendb classes, SelectInputCtrl and ArrayList come with this.

Tests should pin down the following. A custom-text button shows the new text in both the enabled and disabled forms. `showError` with a null throwable equals the plain message, and an exception message containing markup comes out escaped. The label fallback and the selected marking work in `dropDown`. The multiple flag adds the size attribute. Each quoting style in the extra text reaches `setProperty` with the right value. The number list is inclusive at both ends and empty when from exceeds to. `displayUser` returns the id for an unknown user and escapes names that contain angle brackets.